On the car plate manager list, each row's status and tag labels appear swapped. Whatever the adapter puts in or hooks to one label lands on the other, so tapping the status label asks to remove the car while tapping the tag label opens certification. Refreshing the list can also empty a list the caller still holds. Each label should carry its own content and action, and refreshing should leave the caller's list intact.

In the view holder of CarQueryAdapter, statusText is bound to binding.tagText and tagText to binding.statusText. Everything the adapter does through these fields therefore lands on the other label. That covers text, styling and click listeners. The fix is to bind each field to the binding member of the same name. Renaming the layout ids, or swapping which field gets which listener, would only hide the mismatch. It would also leave any text set on those fields in the wrong label. I also want to drop the `this.cars.clear()` in updateCars. The adapter keeps the caller's list by reference, so clearing the old list empties a list the caller may still own. If the same list is passed back in, it is wiped before being reassigned and the rows vanish. The doc comment needs updating to match.

The RecordTest cases were written against the swapped wiring, so they have to be updated together with the fix. The removal flow should tap tag_text, get the confirm dialog, accept it, and end with one car left for PHONE. The certification flows should tap status_text and land in ExamineActivity with "京A12345" in edt_car_nbr. One of them should still show "请重新拍摄行驶证" when committing without the licence photo. The displayed text of each label probably deserves a look as well.